The permission settings screen keeps the activity itself in a static field that its fragment reads for permission checks. This holds the whole activity in memory after it is destroyed. Also, when the activity is recreated, a restored fragment can read that field before it is set. Both problems should be fixed.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then assigns `appContext = this`. Storing the activity in a static `Context` keeps the destroyed activity and its view tree alive after rotation or finish. The ordering causes a second problem. The field comment says the value must be set before the fragment is added. On recreation, though, `super.onCreate` is probably where saved fragments are restored, so the fragment could run its checks against a stale or null context.

The fix is to assign `getApplicationContext()` and to do it before `super.onCreate`. The application context is valid at that point and lives as long as the process, so the static reference holds nothing that gets torn down. Permission checks only need a plain `Context`, not an activity. Still, the fragment code needs a look to confirm it never treats `appContext` as an activity, for example by casting it or using it for UI or theming. I'll also update the field comment. A test should recreate the activity and check that the restored fragment sees a non-null application context.